Several UI tests write fully qualified class names inline, such as android.widget.ImageView and com.cq.mine.wallet.MyWalletActivity, instead of importing them. That clutters the assertions and breaks with the style of the rest of the files. The tests should read cleanly using imported short names, with unchanged behaviour.

In the MeFragment test, the wallet check casts the view found by R.id.ivAccountDetail to android.widget.ImageView and follows to com.cq.mine.wallet.MyWalletActivity, both spelled out in full. TextView and View are already imported at the top, so the inline names stand out and make the long assertion lines harder to scan. The same pattern recurs elsewhere: the settings, personal-centre and odd-job tests spell out ImageView, and the start-path test spells out TabLayout, TalentCircleFragment, MessageActivity and java.io.File.

The fix is purely cosmetic. I add imports for ImageView and MyWalletActivity and use the simple names at the call sites. Before that I check that no other class with the same simple name is already imported in the file, since a clash would force the qualified form to stay. There is no behaviour change, so there is nothing new to pin down in tests. The existing assertions (drawable not null, tapping opens MyWalletActivity) must still compile and pass as they do now.